On the unlock records page, choosing the shield action from a record's handle sheet does not bring up the shield confirmation prompt for that record. The prompt should appear and carry the right user, so that shielding from this page works like the pin and report actions.

Right now this callback reads the activity's selectedItem, takes its uid, copies pendingPageIndex and pendingIndex, calls clearDialogState, stores the id in pendingRecordId and flips selectionMode to true. The overlay now goes through UnlockRecordsOverlayHost and decides what to show from the activity's own states, such as shieldConfirmVisible. Nothing there looks at selectionMode, so the flip shows nothing. The record the sheet was opened for is held in pendingItem, and its user id is userId. I'll read the item from pendingItem, take userId, and show the prompt with setShieldConfirmVisible(true). The other overlay callbacks get the same treatment: hide, match result, report state and the VIP dialog each call the activity's setter or method.

The order has to stay the same. The indexes are copied before clearDialogState, since that call probably resets them. The id is stored after it, so the reset can't wipe it. When no item is pending, the callback still does nothing. A test should open a record's sheet, tap shield, and check that the confirmation prompt shows for the right user. The test helper that opens the more icon can be shared with the pin and report tests.